In DataListRequest, the overrides updateCache and updateDB call their list parameter by the generic name obj. That hides the fact that it holds a list of SortableEntry items. The parameter should get a name that says what it holds, so the null/empty guard and the insert are easier to read. Behaviour must not change.

Right now updateCache just hands its list to super.updateCache. updateDB returns early when the list is null or has size zero. Otherwise it passes the list to getHotSiteDao().insertAll through DaoManager.getInstance(BrowserApplication.getInstance()). Both methods call the parameter obj, which says nothing about the data. I'll rename it to entries in both overrides to match the SortableEntry element type. The same kind of cleanup is being done elsewhere, for example a vague local in RequestParams that now gets a descriptive name.

This is only a rename, so the logic stays exactly the same. The guard still tests for null before calling size(), the comment about leaving the database untouched still holds, and the super call and DAO call get the same argument. Parameter names are not part of an override's signature, so no callers or subclasses need to change. Tests that already cover a null list, an empty list and a non-empty list reaching insertAll should keep passing without edits.